The generated-style lite message classes, such as SetPayOrderParamsRsp, wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the class's own message or builder type. These casts are redundant, because the inherited helpers already return the right type. They clutter the code, draw redundant-cast warnings from compilers and IDEs, and make the classes look different from ordinary lite message code. The same cleanup is wanted across the other message classes, such as SMSInfo, BizErr and RunSetTitleReq. Parsing and builder behaviour must stay exactly as it is.

Today each static entry point in SetPayOrderParamsRsp delegates to the inherited GeneratedMessageLite helpers and casts the result. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They pass DEFAULT_INSTANCE and cast the result to SetPayOrderParamsRsp. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SetPayOrderParamsRspBuilder.

The casts are not needed because of how the base class is typed. The static parse helpers in GeneratedMessageLite are generic in the message type and return that type. Passing DEFAULT_INSTANCE therefore lets the compiler infer SetPayOrderParamsRsp, assuming DEFAULT_INSTANCE is declared with the concrete class type. That is probably the case, but I should confirm the field declaration. createBuilder returns the class's BuilderType parameter. The class header starts with GeneratedMessageLite<SetPayOrder…, so the second type argument is probably SetPayOrderParamsRspBuilder, which would make that return already correctly typed. I want to check the full extends clause before relying on it. Because of erasure, the compiler still inserts the runtime checkcast where the generic result is assigned to the concrete return type. Dropping the source-level cast therefore changes nothing at runtime.

The code itself suggests another option: qualify every call as GeneratedMessageLite.parseFrom, as BizErr and RunSetTitleReq already do in a few places. That would only make the calls longer. The unqualified name resolves without ambiguity. The class's own parseFrom overloads take one or two arguments with no message instance first. The inherited helpers take the default instance first, so overload resolution cannot pick the class's own method and recurse. I leave existing qualified calls elsewhere as they are and only drop their casts, so each file's change stays minimal.

I need to check a few edge cases. If any class declares DEFAULT_INSTANCE with a wider type, removing the cast turns into a compile error rather than a silent change, so the build will catch it. The same holds if a class's builder type argument does not match the type newBuilder declares. The builder name here, SetPayOrderParamsRspBuilder, is a top-level-looking name rather than a nested Builder, but that does not matter as long as it is the type argument. Neither parse path is affected in how it throws InvalidProtocolBufferException or IOException, because the throws clauses and delegated calls stay the same.

The same treatment has to go across the other message classes in the set: SMSInfo, BizErr, RunSetTitleReq and probably more. Each has the same pattern of casts on parse and builder helpers. I will go through all of them so the codebase is consistent and the redundant-cast warnings disappear everywhere, not just in one file. The parser() method and other unchanged members need no edits.

As for testing, the main guarantee is that everything still compiles with no new warnings. Behaviour should be pinned down by round-trip tests: build a SetPayOrderParamsRsp, serialize it, and parse it back through each overload, including the delimited variants and the ones that take an extension registry. The result must be equal to the original. A test for newBuilder(prototype) should check that the builder it returns starts with the prototype's fields. Malformed input should still raise InvalidProtocolBufferException from the parseFrom overloads that declare it.